The goods list crashes or fails to bind a row when an item has a commission amount but no first-order commission amount. Such items should still show the cashback label. A missing first-order amount should count as zero, so the list renders normally.

In GoodsAdapter, the cashback label is shown only when getCommissionAmount is non-empty and not "0.00". Inside that branch, both getCommissionAmount and getFirstOrderCommissionAmount go straight into Double.parseDouble. The guard checks only the commission, so an item whose first-order amount is empty or null still reaches parseDouble. A null throws NullPointerException and an empty string throws NumberFormatException, and binding that row fails. The data probably leaves the first-order field blank when there is no first-order bonus.

The fix is to treat an empty first-order amount as 0.0 inline, using TextUtils.isEmpty like the existing check. I'm not adding a try/catch. A non-empty but malformed value should still fail as before, and I don't want to hide bad data silently. Otherwise the sum and the "%.2f" formatting stay the same, and I'll update the comment to match. A test should check three cases. "1.50" plus an empty first-order amount shows "返现¥1.50". "1.50" plus a null first-order amount also shows "返现¥1.50". "1.50" plus "0.30" still shows "返现¥1.80".